The add-to-daily-calories button and its date picker dialog take their label and title content from an object whose name and members (`lambda_1`, `lambda_2`, `lambda_3`) are unclear and say nothing about what they hold. Readers need descriptive names so the screen's code explains itself.

Right now `AddToDailyCaloriesButton` passes `ComposableSingletons$AddToDailyCaloriesButtonKt.lambda_1` as its content. Inside `SimpleDatePickerInDatePickerDialog`, the select button uses `lambda_2` and the date picker uses `lambda_3` as its title. The backtick-quoted object name is odd, and the numbered members hide their purpose: the first is the "add to daily" label, the second is the "select" label, and the third is the "select date" title. I'm renaming the object to `AddToDailyCaloriesButtonContents` and its members to `buttonLabel`, `selectButtonLabel` and `datePickerTitle`. The composables keep their bodies and types, so the two `RowScope` receivers and the plain title slot still fit where they go. Only the names change here.

The alert dialog's labels get the same treatment at the same time. Its object becomes `ShowAlertDialogButtonLabels`, with `yesLabel` and `noLabel`, and the `ShowAlertDialog` doc comment is updated to match. A search for leftover `ComposableSingletons$` references is still needed. Rendering should stay the same, so a UI check that the three texts still appear is enough.